The delivery "other options" screen in the shopping cart no longer builds against the current cart code. It still expects the old cart data manager, the old component accessor and Java-style getters and setters. The click listeners that act for this screen also cannot reach its adapter, selected shipping position or cart manager, because those fields are private.

Bring the screen in line with the current cart API so it compiles and behaves as before:
- it lists the delivery types for the chosen shipping type;
- it keeps existing selections;
- it titles the action bar from the shipping type name, or falls back to the profile wording when that name is blank.

Today the fragment holds its cart dependency as a private `DataManager` and takes it from `component.shoppingCartComponent` in `onAttach`, before `super.onAttach`. It reads the cart through `getShoppingCart()?.getShoppingCartData()` and indexes `displayShippingTypeList` with `selectedPosition`. It then builds wrappers for each delivery type and marks selected ones with `setIsSelected(true)`. The cart types now expose Kotlin properties: `shoppingCartData`, a writable `isSelected`, and a nullable `name`. The cart operations live behind `CartActions`, and the component is reached through `ShoppingCartComponentHolder`. So I switch the field type and both imports, and use property syntax in both places that read the cart.

The other half of the need comes from the listeners. `FragmentClickListener` now passes `otherOptionFragment.selectedPosition` to `setSelectedDeliveryTypes` instead of a group key. `FragmentClickListener` and `DeliveryOptionClickListener` both walk `fragment.mAdapter.items`, and `FragmentClickListener` also calls methods on `mIShoppingCartDataManager`. Those three fields are private, so the listeners cannot compile. I could add accessor methods, but the listeners already reach straight into the fragment. Making the fields `internal` keeps them hidden outside the module and needs no extra surface. The adapter and cart manager stay `lateinit` and the `DEFAULT_POSITION` default is unchanged, so nothing about initialisation order moves.

The title is the edge case. `name` is now nullable, and `StringUtils.isNullOrBlank` does not give the compiler a smart cast. The else branch therefore passes `type.name.orEmpty()`. Behaviour is unchanged, because that branch only runs when the name is non-blank. A null or blank name still takes the `shippingProfileType.getWording(requireContext())` path. The same nullable chain guards a missing cart, missing `shoppingCartData` or missing `checkoutType`. In those cases the list stays empty and the title is left untouched.

Other pieces still need a look. The adapter probably has to expose its wrappers as `items`, since both listeners now read that. `setSelectedDeliveryTypes` has to accept a position. Any other callers of the old `DataManager` or of the old component accessor need the same move. A test should cover three things. With a fake `CartActions` and a chosen `selectedPosition`, the adapter gets the delivery types of that shipping entry with `isSelected` kept. The action bar title is the type name when one is present and the profile wording when it is blank or null. After a click, the listener passes that same position to `setSelectedDeliveryTypes`.